The documentation for the static scan-service proxy in SpeakerScanServiceUtil is incomplete: its comment lists when the proxy is reset to null but leaves out unbinding. The comment should name every reset path, so readers can trust when scan and delete will bind again.

The comment on sSpeakerScanService says the proxy is null until onServiceConnected and is reset on disconnect, binding death or null binding. The unbind path also clears it, though: after sContext.unbindService(sConn) it sets sSpeakerScanService to null and clears sContext, and the inline comment there already says a later request binds again. The field comment misses that case. Anyone reasoning about whether stop does nothing or whether scan rebinds would get an incomplete picture. I'm adding "unbind" to the list of reset causes and rewrapping the sentence.

The inline comment in the unbind block is too long for one line, so I'm splitting it over two lines without changing its wording. This touches comments only, so no behavior changes and no test is needed. The other reset paths (disconnect, binding death, null binding) still need a look to confirm they do clear the field as the comment claims.